LangPacks.getInstance can build and load the language pack singleton more than once when several threads call it at the same time. Each extra instance reloads installed languages, and the last assignment wins. Callers should always get one fully loaded instance.

Right now getInstance checks instance == null outside the lock, and inside synchronized (LangPacks.class) it builds a new LangPacks and calls loadInstalledLanguages unconditionally. Two threads that both see null will queue on the lock. Each then builds and loads its own instance, overwriting the other. The field is assigned before loading finishes, so a thread that skips the lock because the field is already non-null can get an object whose installedLanguages is still being filled.

I'll use double-checked locking. I re-check for null inside the lock, build and load into a local variable, and assign the field only at the end. I'll also make the field volatile so other threads see the loaded state once they see the reference. Making the whole method synchronized would also work, but it costs a lock on every call, which this lazy path exists to avoid. A test should start many threads at once and check that they all get the same instance and that loading ran once.